Layout code across the UI takes its alignment values from FontResolverFactory constants such as CENTER_END and CENTER_VERTICAL. That class name suggests font handling, not layout. The layout calls should use the standard Compose Alignment values directly, so readers can see what alignment each node gets without tracing an unrelated holder class.

In ItemCardContent, the padded outer node's alignment comes from FontResolverFactory.CENTER_END. The inner row measure policy is built with FontResolverFactory.CENTER_VERTICAL. The same pattern runs through other screens: a CENTER constant for boxes, TOP_START for selection-handle layout policies, and CENTER_HORIZONTAL for some row policies. These values are probably aliases of the Compose alignments, but the name FontResolverFactory hides that. Some call sites also type them as unclear local types like BoxAlignment or VerticalAlign. I want each use site to name Alignment.CenterEnd, Alignment.CenterVertically, Alignment.Center, Alignment.TopStart or Alignment.CenterHorizontally directly. I'd rather do that than rename or re-document the holder class. With the direct names there is no indirection, and local variables can use Alignment and Alignment.Vertical.

The risk is a mismatch. A FontResolverFactory constant might not equal the Alignment value I swap in, and that would change layout quietly. Before replacing each one I need to confirm what it actually holds. I also need to check whether any other code still uses the FontResolverFactory constants before removing them. A test, or a screenshot comparison, should show that the item card still places its value text at the end and that its row content stays vertically centred.